The block-setting code in ChuckListener spells out the full server-internal package path every time it mentions chunk sections. This makes a short reflective routine hard to read. The repeated package prefix should go, and what the routine does must not change at all.

Right now the routine reads the private "sections" field off nmsChunk by reflection and casts it to an array of chunk sections. It picks the section at index block.getY() >> 4. If that slot is null, it returns early when typeId is air. Otherwise it creates a new section at base height block.getY() >> 4 << 4 and stores it back in the array. Then it calls setType twice, once with typeId and once with data. Each of those type references carries the whole net.minecraft.server.v1_16_R3 prefix.

I only want to use the simple name ChunkSection and leave the logic exactly as it is. To do that, the file needs an import of net.minecraft.server.v1_16_R3.ChunkSection. I still need to check whether one already exists. I also need to check that no other ChunkSection type is in scope that could silently bind instead. Otherwise the cast and the constructor would target the wrong class. A check should confirm three things: the file compiles, placing a block in an empty section still creates that section, and placing air into an empty section still does nothing.